The job-intention editor has two faults. When the service refuses a save, or the call fails, the screen still says "保存成功！" and closes, so the user thinks their changes were kept. Also, when the editor starts with no regions or job types, for example after being recreated while a picker is open, picking the first region or job type crashes or shows nothing. Failed saves should be reported and keep the screen open, and a first pick should appear on its own button.

In onActivityResult, the branch for an empty region list runs when JobRegionIDList is null. It then calls add on that null list and on JobRegionList, which throws. It also writes the region name into JobTypeSelect instead of JobRegionSelect. The job-type branch has the same null problem with JobTypeIDList and JobTypeList. These lists are probably only filled when existing intention data loads, so a fresh or recreated editor with no rows leaves them null. I will create both lists of each pair right there in the null branch, before adding, and fix the region branch so it sets JobRegionSelect. Setting them up elsewhere would also work, but doing it here keeps the fix local and can't disturb the loading path.

In the save callback, after dialog.dismiss(), the code shows "保存成功！" and calls finish() whatever result holds. The service answers "1" when it saves and "0" when it refuses. WebService returns 网络错误 or 未知错误！ when the call fails. So anything other than "1" should show "保存失败！" and return without finishing. I set done=true before this check, so a timer that fires later does nothing on either path.

Tests should cover two things. A refused save shows "保存失败！" and the activity is not finishing. After the editor is recreated with no intention rows, the region and job-type results land on BTNJobIntentionJobRegionSelect and BTNJobIntentionJobTypeSelect.